When the avatar dress changes quickly, for example while a list row is reused or the dress is updated twice in a row, an SVGA or Lottie dress from an earlier request can finish loading after a newer one and appear over it, or hide it. The view should always show the dress from the most recent request, including when that request cleared the dress with null. A load that finishes right away, such as one served from cache, must still show. Replaying the last request when the view is attached should keep working as it does now.

Inside the posted block, the dress setter hides every dress view and then starts a load based on the URL: SVGA through SVGAParser, Lottie through LottieCompositionFactory, or a plain image through NetImageView. Only after all that does it store dressUrl in imageUrl, which onAttachedToWindow uses to replay the request. The SVGA onComplete and onError callbacks and the Lottie listener act on the shared views no matter which request they belong to. So a slow earlier parse can make its view visible and start its animation after a newer request has reset the views and begun its own load. That is how a stale dress shows up.

I will treat imageUrl as the current request and have each async callback do nothing unless imageUrl still equals the dressUrl it captured. For that check to work, imageUrl has to be set at the start of the block, before any load begins. If it is still set at the end and a callback runs during the load call, as a cached Lottie result probably can, the check compares against the previous URL and wrongly drops a valid result. Setting it first also keeps the replay behaviour: onAttachedToWindow still sees the last requested URL, null included. A null request leaves imageUrl null, so any earlier callback that arrives later is ignored. Two requests for the same URL both pass the check, which is harmless because they show the same dress. I am leaving the NetImageView branch alone, since it goes through the view's own loader. Whether that loader already replaces an earlier load is worth a look.

A test should request SVGA dress A and then B, let A complete after B, and confirm that A is never shown. It should do the same for Lottie. It should also check that a Lottie result delivered synchronously is still displayed, and that setting null after A keeps A hidden when A completes late.